Two daily counter getters in the glucose class wrap the SharedPreferences read in an explicit Long.valueOf call. The wrapping adds nothing but noise and lint warnings. The getters should read the stored value directly and return exactly the same values as before.

Both getters build a per-day key from a prefix ("consortium" or "faqs"), today's date string with dateSeparator removed, and the key argument. They then open the "parantapa" preferences and return prefs.getLong(uniqueDate, 0) wrapped in Long.valueOf. getLong already returns a primitive long, so the wrapper only boxes it. If the method's declared type is primitive, that box is unboxed again straight away; if it is Long, autoboxing would produce the same object anyway. Either way the explicit call is redundant and probably the source of the lint warning.

I am dropping only the wrapper and leaving the key construction, the preferences name and the default of 0 as they are. The existing comment that a key never written returns 0 still holds. A test should confirm that a key never written today returns 0 and that a stored count reads back unchanged through both getters.